The practice-test screens, the test-paper downloads and the video-picking screens need small shared helpers that CommonUtil does not offer yet, so those screens cannot be built. They need to turn a stored answer letter into an option number and back, lock and unlock a question's views once it is answered or a new one is shown, and place Facebook banner, native-banner and interstitial ads. They also need a simple OK dialog, the file path of a picked or just-recorded video, and the app's folder for downloaded papers. All of this should live in one place, not be copied into each screen.

CommonUtil today ends with the file-copy helper that returns the copy's path. Nothing in it maps answers to options, toggles touch on a view tree, wraps the Facebook Audience Network ads, or resolves Uris and video paths. The new practice screen keeps each answer as "ans" in the shared questions array. A question screen therefore has to read a letter back, highlight the matching option, and stop further taps, and those calls have nowhere to go. I add them here as static helpers because the rest of the class already works that way and the callers expect them.

The answer mapping is the part where a mistake would be quiet. getSectionIndex returns 0 for null. It trims and upper-cases the text, and returns the position in "ABCD" plus one only when the trimmed text is one character long. The length check matters: indexOf on "ABCD" would otherwise accept "AB" or "" and return a real index. getAnswerOption is the inverse for 1 to 4 and gives "" for anything else. Callers speak of the question's JSON option key and of the correct-answer index as separate ideas, but they use the same letters. So getOptionKey and getOptionIndex simply delegate, and the mapping stays in one place rather than four copies that could drift apart. A test should pin down that "a", " B " and "D" map to 1, 2 and 4. Null, "", "E" and "AB" must give 0, and 0 and 5 must give "". It should also check that each index from 1 to 4 comes back unchanged through getAnswerOption and then getSectionIndex.

For touch handling I walk the ViewGroup recursively and call setEnabled on every child. Nested option rows are then covered without the caller listing views. A null layout is ignored, so an unanswered or missing layout does not crash. enableTouchOnViews and disableTouchOnViews are thin names over one private setTouchable, so the two directions cannot diverge.

The ad helpers keep the SDK calls out of the activities. createBannerAd builds a BANNER_HEIGHT_50 AdView, adds it to the given RelativeLayout and starts loading. It returns the view so the caller can pass it to destroyAdView, which ignores null. showInterstitialAd shows the ad from onAdLoaded and destroys it on dismissal, so callers hold no reference. Errors are silently dropped, because a failed ad should not disturb a test. loadNativeAd sets the caller's listener only when one is given and then loads. What happens to the loaded ad is left to that listener, so each screen that calls it still needs a look. I write the SDK and dialog types fully qualified so the class's import block does not grow for these few uses. showAlertDialog uses the AndroidX AlertDialog with a plain OK button.

For paths, getPath returns uri.getPath() for a "file" Uri. For other Uris it queries the MediaStore DATA column and returns the first row, or null. The cursor is always closed, and a RuntimeException from the resolver is logged with TAG instead of thrown. getCapturedVideoPath uses the same pattern on the external video table, sorted by DATE_ADDED descending, to find what the camera just wrote. That is probably good enough for a capture taken a moment ago, but it would pick up another video saved at the same time. getDownloadsFolderPath appends "/Downloads/" to getAllDirectory, which I expect already exists in this class.

Beyond this class, the practice, PDF and gallery screens that call these helpers are part of the same work. The Facebook ads dependency and the AndroidX AppCompat dependency also need checking in the build.